The live workout tests only cover quitting midway and tapping "do it later". Nothing checks the other path: a user quits, picks "another reason", types something into the feedback form and sends it. We want a test of the whole journey. After the form is sent and the user is back on the quit reasons, a thank-you screen should show for a few seconds. Then the live session should close, and the server should receive a "live_session_quitted" event. Without this test, a regression in the quit-with-feedback flow could ship without anyone noticing.

Today the test class has one quit scenario, aWorkoutQuitMidwayWithAReasonIsNotCompleted. It does all of its setup inline. It starts day one, taps skip to get past the warm-up, idles the main looper for a second and swipes up into the first set. It then closes, waits for the confirmation quit button, taps it, and waits for feedbackDoLaterButton. Next it taps "do later" and asserts two things: the activity is finishing, and the repository counts zero completed challenge workouts. The "other reason" branch of the quit screen is never exercised.

The new test needs exactly the same preamble up to the point where the quit reasons appear. Copying a dozen lines of clicks and waits would be fragile, so I'll pull them into a private helper. It returns the LiveViewActivity once the feedback buttons are on screen. I'm not parameterising the existing test or merging both flows into one. Each test should state one outcome, and only the preamble is truly shared. The existing test shrinks to calling the helper plus its own assertions, and its behaviour stays the same.

For the new flow, tapping feedbackOtherReasonButton presumably starts FeedbackActivity for a result. In Robolectric that won't run on its own. I'll take the intent from shadowOf(live).nextStartedActivityForResult and build FeedbackActivity from it. Then I'll type into feedbackText and click sendButton, so the real send path runs. After that I'll feed RESULT_OK back to the live activity with receiveResult. I'm reusing the same request intent so the result pairs with the request correctly. Whether FeedbackActivity really uses these view IDs, and whether the live screen really navigates on RESULT_OK, still needs a check in the feedback and live view code.

Timing is the subtle part. The thanks screen should be the actionDone destination in the nav graph, so I'll first wait until findNavController(R.id.nav_host_fragment) reports that destination. Only then will I advance the looper by three seconds. If I advanced time before the navigation happened, the delayed close might never be scheduled, or it might be skipped. After the idle I'll use await for isFinishing rather than a bare assert, in case the finish posts one more message.

The test should pin down three things. Sending the feedback leads to the thanks destination. The activity closes on its own after the delay. A "live_session_quitted" event reaches the server, checked by casting each uploaded event to a map and reading its "type". The event check also goes inside await, since uploads are probably asynchronous. I'll need imports for Activity, EditText, findNavController and FeedbackActivity.